The level display loop names its per-character value `real`, which says nothing about what it holds: one decimal digit of the level, used to pick a cell in the number texture. Readers should see its purpose at once, and the name should match the other number-drawing code in the game.

In the draw routine, the level is turned into a string. For each character, `charAt(i) - '0'` gives its integer value. That value sets the texture offset: column is `% 4` and row is `/ 4`, each step being 0.25. The variable is called `real`, which reads like a float conversion and hides that it is a single figure from 0 to 9. The score drawing code does the same thing with a `real` that has the same vague meaning. So I'm renaming both to `digit` together, so the two read alike.

This is a local rename only. The arithmetic, the `NUMBER_X` offset and the draw call stay exactly as they are, so nothing observable changes. I'll check that no other `real` is in scope here. No new test is needed beyond the existing behaviour: level 10, for example, should still draw texture cells (1,0) and then (0,0).